On the main screen's say-hello card, tapping one of the answer buttons only pops a toast and moves on to the next greeting user. The answer never reaches the person on the card, so the card looks interactive while nothing is actually sent. The chosen answer should arrive as a message from the logged-in user to the user the card was showing, and only then should the card move on. This card is a main way new users start conversations, so dropping their answers silently loses contact for them.

Right now TaoHuaMainActivity.onClickSayHello(String content) just calls nextSayHello(). The content of the pressed question button is thrown away. Nothing in the activity knows which user the card is about, because PopupSayHelloView keeps sayHelloUser to itself. So I'll add a getter on the view for that user. Then, in onClickSayHello, I'll call LieaiApi.SendMessage with the logged-in user's id as sender, the card user's uid as receiver, and the content. I make the call before nextSayHello() so it reads the current user and not the next one. That ordering is the edge case that matters. If I read the user after advancing, the answer goes to the wrong person. The response handlers can stay empty for now. The card already shows a toast and moves on, and I don't want a network failure to block the flow. I could push the send into PopupSayHelloView itself, but the activity already owns the listener and the API usage, so keeping the send there keeps the view purely presentational.

The existing tabsBadgeAndCard test clicks question_btn_2 and checks that the card hides and a toast appears, but it checks nothing about delivery. I'll keep the registered user's JSONObject (me) instead of passing register() inline. Before clicking, I'll cast the card to PopupSayHelloView and record the greeter's uid and the button text. After the click, I'll wait until server.store().listMessages(greeter, my id, 1, 24) is non-empty and its last entry has content equal to the answer and uid_from equal to my id. Checking the sender pins down the direction of the message, not just that something exists between the pair.

The android.view.View import becomes unused once the card is typed as PopupSayHelloView. I also need imports for the view class and java.util.List.